On the home screen, pressing back does nothing when the splash ad fails to load or has been dismissed. The back key should close the activity as usual once the ad is gone. Right now users are stuck unless they use another way out.

In MainActivity, dispatchKeyEvent swallows the back key while splash_ad_container is visible. The container is hidden only when building or loading the ad throws. The MimoAdListener callbacks onAdDismissed and onAdFailed leave it visible: one is empty and the other only prints the error. So after an ordinary failure or dismissal, the invisible ad still owns the back key. The simplest fix is to set mContainer to GONE in both callbacks, matching the exception path. I would rather not change dispatchKeyEvent to track ad state separately, because that would add a second source of truth alongside visibility. The safe-call keeps this harmless if mContainer was never assigned.

The existing AppTest already expects the container to be GONE and the HomeFragment grid to have four items. I'll extend it to send a back key down and up through dispatchKeyEvent and assert that the activity isFinishing. That pins down the behaviour users see: back works once the ad is out of the way.